The evaluate-story list builds each report's tag views by casting every element of `ReportInfoModel.getTags()` to `ReportPointModel`. The tags collection should be properly typed so the adapter reads class and tag names directly. This avoids unchecked casts and a crash if the list ever holds something else.

Right now `EvaluateStoryAdapter` loops over `reportInfoModel.getTags()` and, for each index, casts the element to `ReportPointModel` to call `getClassName()` and `getTagName()` for the `TagView` left and right text. The cast is only needed because `getTags()` is probably declared as a raw or loosely typed list in `ReportInfoModel`. Typing that getter (and its field) as a list of `ReportPointModel` lets the adapter drop both casts and the now-unused `ReportPointModel` import. Fixing it at the model keeps every caller type-checked, which beats tidying the casts locally.

The model change lives in another file. I still need to check how `tags` gets filled, for example by JSON parsing, so that its element type really is `ReportPointModel` and not a generic map. Other users of `getTags()` may also carry casts that become redundant. The visibility handling and the loop itself stay the same. A test should bind a report with several tags and check that each `TagView` shows "className: " on the left and the tag name on the right.